When the theme server is unreachable on a fresh install, the themes screen has nothing stored to show, and its list handling fails on an empty result. A new install should always list a built-in theme, shown as applied. Themes fetched earlier should appear after it, offering download.

Today the themes screen falls back to the egthemes table when the server is down. On a fresh install that table is empty. In LazyThemeActivity the list is cleared, refilled and then read with mListTheme.get(posTheme), where posTheme is 0, so an empty result throws. I could guard that call. But the screen would still open empty, and a user with no network should see the theme that ships with the app. So I'm seeding the database instead: when LazyProvider creates it, next to the quick-setting tiles and favourite slots, it also inserts the built-in theme with id "1". That keeps the list from being empty and lets me drop the comment about get(0) throwing. I should probably check that the seeded row's state reads as applied.

The existing ThemeTest inserts two themes before stopping the stub server and expects a count of 2. With the seed that would now be 3, so the test needs rewriting. The new test stops the server and opens the screen on a fresh install. It expects one page whose state is R.string.applied. Then it inserts theme "7" and reopens the screen. That should give two pages, and moving the pager to item 1 should show R.string.download. This pins down both the built-in entry and the ordering of stored themes after it.